The local-image value filter class in the common valfilter package has a misspelled name, "LoaclImageVF". The name should be spelled correctly so the class is easier to find and read. Every place that imports or constructs it, including the order payment screen, should keep working under the corrected name.

The filter class in valfilter.common implements IViewValFilter for an ImageView and a data map. Its name transposes two letters, "Loacl" for "Local". OrderPaymentActivity imports it and registers a new instance for the "image" key on R.id.image in its XfSimpleAdapter. The only problem is the spelling. I am renaming the class to LocalImageVF and moving the file to match, because Java needs the public class name to equal the file name. I am not keeping a deprecated alias under the old name. That would leave the typo around for no benefit, and this is an app, not a library with outside users.

The filter's behaviour stays as it is. It still expects an Integer resource id and sets it as the view's background, not its image source. Other call sites probably use the old name, so I need to search the whole project for "LoaclImageVF", including XML and reflection strings. A clean compile is the main check. Beyond that, the order payment row should still render its background image.